The request-data parcelables, w_2 among them, extend the unclear base class m.g.b.d.f.p.q.a. They also write their fields through the cryptically named helpers in m.g.b.d.c.t.f, called with a magic header constant 20293. This makes the serialization hard to read and hard to check against the creators. They should use the standard Play Services safe-parcel base class and writer instead. The wire format must stay identical.

Right now w_2.writeToParcel refreshes b from c.b(). It then opens an object header with f.S0(parcel, 20293) and writes the bundle as field 1 through o0. The two strings d and e go in as fields 2 and 3 through A0, and a3 closes the header. The comment there says ids 1 to 3 must match the case labels in c0. The names say nothing about what each call does, which makes that match hard to check. The SafeParcelWriter calls that correspond are beginObjectHeader, writeBundle, writeString and finishObjectHeader. Switching the superclass to AbstractSafeParcelable keeps the class a Parcelable but drops the obscure base.

The field ids, the order and the false null-handling argument must stay exactly as they are. Then c0 keeps reading the same layout, and already-serialized data stays compatible. The same replacement probably applies to the sibling request classes: a, b, c, f0, r_2 and QueueUpdateRequestData. There the writers for Boolean, Long, Integer, long array, int list and parcelable-with-flags need mapping. The raw D2 header plus writeInt for primitive ints can probably stay as it is. A test should round-trip w_2 through a Parcel via CREATOR. It should cover null and non-null strings and check that the bundle and both strings come back intact.